When a driver leaves the high-speed fee empty on the confirm-bill screen, the bridge, waiting and parking fees entered after it are lost from the fee update sent to the server. An empty fee should count as 0, matching the total shown on screen, and every other fee should keep the value the driver typed.

Today DriverConfirmBillFragment parses totalCost, mileagePrice and all four extra fees with Double.parseDouble inside one try block. An empty high-speed field makes parseDouble throw. The exception is only printed, and the remaining assignments for bridgeToll, waitingCharge and parkingRate never run. So orderFeeUpdate receives whatever those variables held before, not what the driver entered. The on-screen total already treats an empty field as 0, so what the server stores disagrees with what the driver saw.

I will parse each of the four fees on its own, outside the try, using calculationScaleCost with the field's string and its EditText. That is probably the same helper that produces the displayed total, so it already maps empty to 0 and applies the same two-decimal rounding. totalCost and mileagePrice stay in the try. The test in DriverBillTest should leave highSpeedChargeEt empty and set bridgeTollEt to "5". It should then assert that highSpeedFee is 0 and bridgeFee is 5, while waitFee stays 2.46, stopFee stays 3 and orderFee stays 33.46.